The view binding classes for the monitor cards, keyword items, channel headers, drawer groups, logs and the raffle fragment look up their child views through `R.ResIds`. That is not where the project's view IDs are normally published, so these lookups probably do not resolve against the generated resources. Each binding should find its children by the IDs the layouts actually declare. Binding must keep working as it does today: when one required child is absent, `bind` fails and names the first missing view in the existing lookup order.

Today each `bind` method, such as the one in `MonitorItemCardBinding`, runs a labelled `missingId` block. Before each lookup it assigns `id` from `R.ResIds` and calls `ViewBindings.findChildViewById`. On the first null it breaks out, so `id` still holds the failing resource. In this class that order is `cl_content_container`, `cover_parent`, `layout_flexlayout`, then a cast of `rootView` to `ConstraintLayout`, then `shadow_btn`, `siv_category_cover`, `tv_btn_card`, `tv_category_desc`, `tv_category_name` and `view_border`. The problem is the holder. Android puts view IDs in the nested `R.id` class, and it is unclear what `R.ResIds` is meant to be. Probably nothing generates it, so these references have nothing real behind them.

I will point every lookup at `R.id` with the same names. An alternative would be a hand-written `ResIds` holder that forwards to `R.id`. But `R` is generated, and a parallel table would drift whenever a layout changes. I keep everything else as it is: the lookup order, the early breaks, and the cast of `rootView` in the middle of the card binding. The order matters because it decides which ID `id` holds when a view is missing. In `ItemMonitorDrawerGroupBinding`, the cast to `LinearLayout` still comes between the two lookups.

The same rename applies across the other binding classes, including `MonitorItemCategorySubscriptionBinding`, `ItemKeywordBinding`, `ItemMonitorLogBinding` and `HomeFragmentRegionRaffleBinding`. I still need to search the rest of the project for any remaining `R.ResIds` use. Tests should check two things. First, a complete layout binds with every field set. Second, a layout missing one child, for example only `tv_time` in the log item, fails with that child's ID and not a later one.